On a product's item page, tapping a link that points back to the shop's own host does nothing useful when the product arrived without an original URL, for example an item link with an empty url. Such taps should still open the product detail screen for the tapped address, the same as they do when an original URL is present. Otherwise shoppers hit a dead link inside the app.

In loadItemPage, the WebView client checks whether a tapped request's host matches pal_host and, if so, calls IntentHelper.openProductUri. When originalUrl is present it passes the request URL with the product's UTM parameters applied through UtmParams.ProductHtml. When originalUrl is null or empty it passes null, so the tapped address is thrown away and the link probably goes nowhere. The UTM tagging depends on the original URL, but the navigation itself does not. The fix is to pass request?.url unchanged in that branch, not to skip the call or fall back to openUri. openUri would send a shop link out of the app, which is not what links to the shop's own host are meant to do.

Links to other hosts keep going through openUri. The test opens ProductDetailActivity with an ItemLink("1001", "03", null, "") as a guest and finds the WebView that loaded pal_detail_web_item. It then feeds the client a main-frame GET request for pal_base_url plus "display/item/1001" and asserts that the next started activity is ProductDetailActivity.